The runnable that dispatches on `kind` casts its target in case 4 to a type with an unclear, meaningless name, `u_2`. That makes it hard to see what the target is or what the layout pass runs against. The cast should name the real Compose accessibility delegate type so the code can be read and maintained.

`ActionRunnable` switches on `kind`. In case 4 it casts `target` to `u_2`, opens a "measureAndLayout" trace section, and closes each section in a finally block so a throw does not leave one open. The import `androidx.compose.ui.platform.u_2` gives no hint of the type. Other cases, such as `com.google.android.exoplayer2.ui.b_2`, have the same naming problem. I am leaving those alone for now.

The object in this case is `AndroidComposeViewAccessibilityDelegateCompat`. I will change the import and the cast to that name and nothing else, so behaviour stays the same. I still need to check that the methods the case calls on `delegate` exist under those names on that type. A test should drive the runnable with kind 4 and confirm that the delegate's work runs and that the trace sections are balanced even when the work throws.